The accessibility view properties route through a `ViewProperties.Accessors` helper whose names (`isChecked`, `isToggled`, `getText`) don't match what they actually read: screen-reader focusability, heading state and pane title. That hides the real behaviour and invites misuse. Each property should plainly show which ViewCompat value it touches.

Right now `CheckedViewProperty.getValue` calls `ViewProperties.Accessors.isChecked`, and `setValue` calls `setChecked`. Those in turn just call `ViewCompat.isScreenReaderFocusable` and `setScreenReaderFocusable`, so nothing here is about a checked state. The toggle and text properties follow the same pattern through heading and pane title. The extra layer adds nothing but misleading names. I could rename the accessor methods instead, but each wrapper has exactly one caller. Inlining the ViewCompat calls into each property class is simpler and puts the real API in view where it's used.

So each property class gets the `androidx.core.view.ViewCompat` import and calls it directly. The `Accessors` class and its ViewCompat import come out of `ViewProperties`. The Boolean cast in `setValue` is unchanged: a null value still fails on unboxing, as it does today. A test should check that setting the checked property toggles screen-reader focusability, and that reading it returns the same value. Before deleting `Accessors`, any other callers still need a look.